The app-open ad code and its tests refer to the ad types by opaque short names like `vf`, `j_2`, `vf.a` and `b.j`. That makes the loading and showing flow hard to read and maintain. The ad object, the request builder and their load, show and callback members should carry descriptive names throughout.

Today `AppOpenManager` holds its loaded ad as a `vf`. It builds requests with `new j_2(13)`, loads through `vf.a(...)`, and shows by setting `appOpenAd.b.j` and calling `appOpenAd.b(currentActivity)`. `AppOpenLoadCallback` is typed on `vf`, and the tests in `AdsTest` read `manager.appOpenAd` into `vf` locals. None of these names say what they are, which is why the flow is so hard to follow. I'm renaming the types and members to what they do: `AppOpenAd`, `AdRequestBuilder`, `load`, `show`, and `fullScreenShow.callback`. I'm not wrapping them behind adapters, because that would just add a layer over names that stay unclear.

This is a rename apart from the builder's argument, so behaviour must not change. The consent check on "consvalue" and the load-time staleness logic keep working as they are. One thing needs a check: whether the builder's argument of 13 really can go away, or whether it means something to the builder. In the tests only the import and the local variable types change. The existing tests should still pin down that the ad shown on ON_STOP/ON_START is the loaded one, and that a stale ad gets reloaded.